On the completed requests screen, the list that appears after a reply follows the filter chosen when the request was sent, not the filter in effect when the reply comes back. If the user switches filter while a request is pending, the wrong list shows. The list should match the current filter.

getRequestList(int type) posts an empty JSON body. The callback splits the reply into requestNearMeList, requestNearMeListCan and requestNearMeListCom, then picks the first adapter by testing type against 1, 2 and 0. Because the parameter shadows the activity's type field, the callback reads the captured argument. If the user changes the filter before the reply arrives, the adapter is built from a stale choice. I want the callback to read the field, so I qualify it as CompletedRequestActivity.this.type. Renaming the parameter would also work, but the parameter may still be used elsewhere in the method, so qualifying only these three checks is the narrowest change. The Javadoc must be reworded to match.

Two things stay as they are. A field value outside 0 to 2 still leaves requestNearMeAdapter unchanged, which on first load means null. The other uses of the type parameter in the method still need a look. A test should change the field between the call and the reply and check that the adapter's list matches the new value.